Several of the home-menu requests send the wrong value as their "token" parameter. The order list, unpaid order list, goods search and the order calls keyed by tallorderid all take it from the session user's getToken(). The value the backend should receive to recognise the logged-in user is probably the session's access token instead. As a result, these calls are probably not treated as coming from that user. Every one of these requests should carry the session's access token under "token", and mobile and the other parameters should stay as they are.

Each builder in this request class fills its HttpRequestParams the same way. It reads the current user from ApplicationEx.getInstance().getSessionUser(), and puts getMobile() under "mobile" and getToken() under "token" alongside its own fields. Those fields are page and pageSize (as strings in one place and as ints in two others), goodsname, tallorderid and type. The builders that do this are the order list and unpaid order list requests, a request with no extra fields, two goods-name searches (one taking goodsname, one paged and taking a keywords argument), and two calls that take tallOrderId.

The problem is only the source of the token. The session user probably holds more than one token-like value. The one the backend expects for these calls is probably the access token, not whatever getToken() returns. Every other parameter is correct, so I only need to change the value behind the "token" key. The key name stays "token", and so do the order of puts, the mobile value and the page formatting.

I considered a small private helper that puts mobile and token in one place. The repeated two-line pattern suggests it, and it would stop the builders drifting apart again. But the builders differ in where the pair sits among their other puts, and the change I need is narrow. So I'll replace getToken() with getAccessToken() at each site and leave the structure alone. I should still search the rest of this class for any builder still calling getToken(). I should also check other request classes that put a "token" parameter, so the app doesn't send two kinds of token to the same backend. If some endpoint really does want the other token, that needs confirming rather than guessing.

On edge cases, the existing comment already notes that the session user must be non-null when a request is built, or building throws NullPointerException. Switching getters doesn't change that, and I won't add a guard here. What I don't know yet is how getAccessToken() behaves before the access token is set, for example right after login or after a refresh. It's worth a look at how the session user is populated, so these requests don't go out with an empty or null token where the old one was filled in.

For tests, the suite now has a backend fake that records calls per path, with parameters readable by name, as the shop detail tests do with lastVirtualCatId and categoryId. A test should log in a session user whose access token and other token differ. It should then build at least the order list, a goods search and one tallorderid call, and assert that the recorded "token" equals the access token and not the other value. It should also assert that "mobile" and the existing fields like page, pageSize and goodsname are unchanged.